The search screen's keyword tab has no test showing that it loads more results as the user scrolls. We need coverage proving that a query matching many released keywords pages through to the last one. Without it, a pagination regression in that tab could go unnoticed.

The stub server's state helper can already seed a notice for user 1 by type and target id, but I don't see a way to seed a batch of keywords. To exercise paging I need more keywords than one page holds, each matching the query. I'm adding a static helper that takes a prefix and a count and, while holding the lock on the running StubServer, appends keywords numbered 1 through n to its store. Each one gets a fresh id from newId, user 9, empty content, featured set, and an activation date at epoch 0. The date should make it count as released, though how the stub filters on it still needs a look.

The search test then seeds 25 keywords with the prefix "바람" and opens the search tab. It scrolls the first RecyclerView twice, settling after each scroll, and asserts that "바람 25" shows up. That pins down that the last item only appears once further pages have loaded, assuming 25 is more than one page.